The tutorial fragments, including the autofill-framework step, import Kotlin's Lazy and Intrinsics under unclear short package names such as r.Lazy and r.q.b.Intrinsics, and call cryptic helpers like Intrinsics.d. They should use the standard Kotlin runtime names so the code is readable and resolves against the real library.

In this tutorial step, the click listener gets the context from x0() and passes it to m_2.d0 on every tap. Before that it null-checks the context with Intrinsics.d(requireContext, "requireContext()"). The same Intrinsics.d check guards the binding root before onCreateView-style code returns it. Both Lazy and Intrinsics come from packages named r.*, which nobody can read. Other classes in the project also use the short r.* and o.* packages instead of the standard kotlin.* and androidx names, so these imports are not an isolated case.

I'm switching the imports to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullExpressionValue with the same message strings, and the behaviour stays the same. I'm deliberately leaving x0() and m_2.d0 alone, since that is a separate cleanup. The sibling accessibility and biometrics tutorial fragments need the identical rename. A test should still see m_2.d0 receive the context on a tap, and should still get the binding root back.